Several screen classes carry misspelled names. The gallery upload screen is called Brouse_Gallery_image, its layout is brouse_gallery, and the sign-up screen is CreateAcoount. These typos show up wherever the screens are opened or tested, which makes the code harder to search and read. The screens should be given correctly spelled names everywhere they are referenced: in the app, in its layout resources, and in the tests. Their behaviour should stay exactly as it is.

The gallery screen is an Activity named Brouse_Gallery_image. It inflates R.layout.brouse_gallery and uses its own name as the context for BugSense, DBAdapter, its alert dialogs and the navigation intents. DealDetail opens it with an explicit Intent. In ReceiptTest it is built with Robolectric.buildActivity in two tests and reached through next(detail, ...) in a third. The sign-up screen CreateAcoount is built directly in StartTest and AccountTest. I want the names spelled Browse_Gallery_image, browse_gallery and CreateAccount.

A plain rename of the classes and the layout is enough. Aliases would keep the old spellings alive, so I'm not adding any. Every reference has to move in the same step, or the build fails. The ones I know of are the class declarations, the layout file name and its R reference, the explicit intents in DealDetail, the self-references inside the activity, and the tests. The manifest entries for both activities probably need renaming too. Any other class that starts these screens still needs a search. For ReceiptTest the edit is mechanical: the type and class literal change in each place, while the view IDs (galery_edit_Amount, gallery_upload) keep their current spelling, because renaming IDs would widen the change. The existing tests should pin the result down as they stand. The gallery screen should still hide the amount field, disable upload when there is no picture, and show "Enter Amount" when upload is pressed without an amount. The sign-up form checks should pass against CreateAccount with no change in behaviour.